The device-list row that shows a BLE device's icon, name, signal strength and either "Connected" or a Connect button talks to the composer through opaque one- and two-letter members like x(), U(), d0(), G(), Q(...), p(true) and p(false). Nobody can tell from reading it which call opens a layout node, which closes one, or which only brackets a conditional group. This makes the paired open/close structure easy to break when editing. I want this row, and the sibling composable classes, to use the composer through clearly named operations, with rendering and recomposition behaviour unchanged.

Right now SignalStrengthRow.invoke casts its first argument to F.q_2 and drives it through members whose meaning has to be guessed from position. The skip check reads composer.x(). The layout setup reads the field P_3 for the key hash, calls m() for the local map, opens a node with U(), and branches on the field O to call either l(nodeFactory) or d0(). It compares G() against the hash before writing it. The colour lookup is wrapped in Q(1432299988) and p(false). Theme values come from k(...). The column and the row are closed with p(true). The existing comments already spend words explaining what p(true) and the Q key mean, which shows how hard the code is to read.

The root problem is that one method, p, does two different jobs depending on its boolean. With true it ends a node; with false it ends a replaceable group. A reader counting opens and closes has to notice the argument every time. I will type the composer as runtime.Composer and use its named operations: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue, startReplaceableGroup, endReplaceableGroup, consume and skipToGroupEnd. Every p(true) becomes endNode() and every p(false) becomes endReplaceableGroup(). That split is the part I have to get exactly right. In this row there are two startNode calls, for the row and the column, matched by two endNode calls. There are three replaceable groups: the icon tint lookup, the "Connected" branch and the Connect-button branch, each closed by its own endReplaceableGroup.

I could leave F.q_2 in place and just expand the comments, or wrap it in a small helper. Comments drift, though, and a wrapper adds a layer that every composable would have to route through. Using the named interface directly makes each call describe itself, and the compiler checks the names. The keys, the changed-flag masks such as 54, 48, 196608 and 806879232, and the order of calls all stay as they are. That keeps the slot-table layout identical. The comments that mention p(true) and the Q key get reworded to the new names so they don't go stale.

Some things still need a look. I need to confirm that runtime.Composer really exposes these members with the same meaning, especially that getInserting matches the old O field and rememberedValue matches G(). The helpers that receive the composer also need checking: F.d_2.R, F.m_2.j, q.M_2.a, q.q_2.a, R.m_2.c, N.f.b, n2.b, C.f0_2.a and C.k0_2.g. They probably need to accept the interface type, or the call sites won't compile.

This isn't confined to one file. BleConnectionPanel, ComposableLambdas and PresetTitleContent use the same pattern and get the same substitution, including their explanatory comments. Other composable classes probably follow too. In ComposableLambdas every case redeclares its own composer, so each case has to be converted. In PresetTitleContent the skip test is written the other way round, skipping when the flags equal 2 and getSkipping is true, and that logic has to stay exactly as it is.

A test should render the row in three states: connected, disconnected and idle, and disconnected while scanning. In the last state the button should be disabled and show the progress variant. The test should also confirm that recomposing across these states does not mismatch groups, since a wrong endNode or endReplaceableGroup would surface exactly there. A recomposition with unchanged inputs should still take the skipToGroupEnd path.